When a lecture queue is cast and some lectures before the chosen one cannot be turned into media items, playback on the receiver starts at the wrong lecture. The mapping between queue items and lectures used for metadata updates also keeps stale entries and does not pick up lectures that have just been resolved. Casting should start on the lecture the user picked, and it should keep tracking which lecture each queue item belongs to.

When building the cast queue, the fold skips lectures whose `buildMediaQueueItem` returns null. It still records `position = index`, which is the index in the input list. A skipped lecture earlier in the list therefore shifts the start one or more slots too far. The existing comment even admits this. The position has to be the index in the built list, and that is simply `acc.size` at the moment the matching item is about to be appended. I am also rewriting the comment so it describes the corrected behaviour. A test should build a queue where a lecture before the chosen one fails to build, and check that the start position points at the chosen one.

In `updateMetadata`, stale entries are removed from `queueLectures` while iterating it with `forEach`. Removing from a sparse array during forward iteration can skip entries. Instead I walk the indices from `size() - 1` down to 0 and use `valueAt`/`removeAt`, so each removal leaves the indices still to be visited unchanged. The `items` collected later in the function are probably meant to update this mapping but never get written back. So I copy each key/value into `queueLectures` at the end. A test should check that after an update, only the current lecture's entries and the newly resolved ones remain.